The popup screen constructs a keyboard detector in `onCreate` but never keeps or uses the result. It does nothing useful and only adds a dependency on that utility. The popup should set up its views and buttons without it, and behave as it does today.

In `onCreate`, `PopupActivity` finds `backButton`, `closeButton` and `indicator`. It then calls `KeyboardDetector()` and throws the instance away, before attaching the click listeners. Nothing holds a reference to it, so it can't be queried or torn down. If its constructor registers a listener, that registration probably outlives the activity. I still need to check what the constructor does, to be sure removing it changes nothing visible.

The cleanest fix is to drop the call and its import rather than store the detector in a field. No code in `onCreate` consumes keyboard state, so storing it would only keep dead code alive. No other files change. Even if `KeyboardDetector` has no other callers, it is not deleted here, but I'll search for remaining references. A test should confirm the activity still starts and that back and close still call `onBackPressed()` and `finish()`.